In the backup mobile number flow, the dial country code dropdown dialog breaks when Android recreates it after the app's process has been killed or its state restored. The dialog comes back with no country list, no selected country and no click listener, so it either crashes or cannot report a choice. The dialog should survive recreation: it should show the same countries with the same one selected, and a pick should still reach the backup mobile number dialog that opened it.

Right now DialCountryCodeDropdownDialogFragment gets countryList, selectedCountry and dialogListClickListener only through property assignment in newInstance. Nothing goes into arguments. When the system rebuilds the fragment it calls the no-arg constructor, so those properties are never set. By onViewCreated they are uninitialized, and touching them fails. The companion doc comment already describes this gap. On top of that, BackupMobileNumberDialogFragment shows the dropdown on requireActivity().supportFragmentManager. Once recreated, the dropdown has no link to the fragment that should hear the selection.

The data and the listener each need their own fix. Country is a plain model, so I serialize the list and the selected item to JSON with Gson and put them in the arguments Bundle, which the framework keeps. This avoids making Country Parcelable, which would mean changing the model and probably other files. In onCreate, if countryList is not initialized, I read the list back as an Array<Country> and turn it into a List, and I read selectedCountry the same way. A listener cannot be bundled. So the caller shows the dropdown on its childFragmentManager, and in onAttach, if the listener is not set, I take it from parentFragment cast to DialogListClickListener. The isInitialized checks leave the normal first-show path as it is. I still need to check that every other caller of newInstance shows the dialog from a fragment's child manager that implements the interface, or the cast will throw. A null selectedItem would also need checking, since that depends on the declared type.

A test should recreate the dropdown, for example through a FragmentScenario recreate or with "don't keep activities" turned on. It should then check that the same list and the same selected country come back, and that picking an item calls the listener on the BackupMobileNumberDialogFragment parent.